RepositoryFactory in app.connectivity implements an unclear interface, n1.a.c, and takes its NetworkService through an unclear r1.a.a type. This makes it hard to read and to wire with the rest of the graph. It should use the standard dependency-injection factory and provider interfaces, like its sibling factories.

Right now RepositoryFactory implements n1.a.c and holds a public dataSourceProvider typed as r1.a.a<NetworkService>, which it also takes in its constructor. From the class comment, each call wraps whatever NetworkService the provider yields in a new DnsCacheCleaner. The names n1.a.c and r1.a.a say nothing about their role, so a reader can't tell this is a DI factory. The same pattern runs through the other factories (ConnectionDependenciesProvider, SessionManagerFactory, TransportProvider and more), and they are moving together to dagger.internal.Factory and javax.inject.Provider. I'll do the same here rather than add a local alias, so every factory speaks one vocabulary.

The change is only to types. The field name, the constructor order and the per-call wrapping behaviour stay as they are. I will implement Factory raw, like the siblings. Whoever constructs RepositoryFactory now has to pass a javax.inject.Provider, so those call sites still need a look. They are probably generated component code. The get() body probably calls dataSourceProvider.get() and needs no edit as long as Provider exposes get(). A test should check that the class compiles against the new types. It should also confirm that two calls return distinct DnsCacheCleaner instances, each wrapping the NetworkService the provider supplies.